In the optional-stock column editor, if I drag a column to a new row and then flip its switch off, a different column gets toggled. The column I moved stays visible on the list screen and another one changes instead. Toggling after reordering should affect the column whose row I tapped, so the editor can be trusted after any drag.

In UPOptionalTitleAdapter the switch listener gets its row from the tag set at bind time, `switchView.setTag(getAdapterPosition())`. onCheckedChanged then reads that Integer back and updates `mDataList` at that index. A drag goes through onItemMove, which probably moves the item and notifies the adapter without rebinding the rows. The tag keeps the old index. So after 最新 moves from row 0 to row 2, its switch still points at index 0 and flips whatever now sits there. The fix is to look up the holder's current `getAdapterPosition()` at click time and not trust the stored tag. I will return early on `RecyclerView.NO_POSITION`, which is what it gives while the holder is detached or mid-change. I considered re-tagging every holder after each move, but that is fragile. I will keep the tag itself, since the null check on it still guards the listener. I will fix the bind-time comment so it describes the new lookup.

The test in UPOptionalFragmentTest opens the editor with `tab_index` 2 and calls `onItemMove(0, 2)` on the adapter through ItemTouchAdapter, the same path the drag helper takes. It lays out again and checks that row 2 really shows 最新. It then clicks that row's switch, reopens the fragment and asserts that the view tagged 3 is GONE.